PurchasePremiumActivity wraps its base context through the unclear `d.a.a.a.g_2.b` helper, unlike the readable library APIs used elsewhere. The premium purchase screen should wrap its base context the same readable way the other activities are being moved to, so the code is understandable and consistent.

Today `attachBaseContext` in PurchasePremiumActivity passes `newBase` through `g_2.b` before handing it to `super`, and it imports `g_2` from `d.a.a.a`. The name says nothing about what the wrapper does. BaseActivity and ShareActivity are moving to `ViewPumpContextWrapper.wrap` from `io.github.inflationx.viewpump`. BaseActivity's doc comment already says every later resource lookup goes through the wrapped context. So the same call belongs here for consistency. PurchasePremiumActivity extends plain `Activity`, not BaseActivity, so it does not inherit that override and needs its own edit.

The fix is just an import swap plus the one call. The behaviour should stay equivalent, assuming `g_2.b` was the same wrapper. That still needs a look, along with confirming the viewpump dependency is declared and a ViewPump instance is initialised before any activity attaches. Otherwise `wrap` would probably fail at runtime. A quick check that the screen still inflates with the expected fonts or view transforms is enough.